RecentlyPurchasedFragment types its host callback as EmptyMarker2, a marker that says nothing about what the host provides. The parent fragment should be required to implement the address-related contract instead, so the dependency is explicit, checked at attach time, and reported by that name on failure.

Right now the fragment keeps its host reference in a public field `callbacks` typed as EmptyMarker2. In onAttach, if there is a parent fragment, it casts that parent to EmptyMarker2. On a ClassCastException it records the exception with FirebaseCrashlytics and rethrows with the parent's toString plus "must implement" and the interface's simple name. With no parent, `callbacks` keeps whatever value it had. The problem is the type: an empty marker gives callers nothing to invoke, and it hides that the host really serves address handling.

I'm switching the field type, the cast and the error message to AddressContract. I'm keeping the same try/catch shape, the Crashlytics record and the no-parent behaviour, so only the contract changes. The address pickers elsewhere in the project now move to plain child fragment manager transactions, which fits this direction. Every parent that hosts this fragment probably has to implement AddressContract now. I still need to check the hosts and anything that reads `callbacks`. A test should attach the fragment under a non-implementing parent and assert the message names AddressContract. It should also check that an implementing parent is assigned to `callbacks`.